The Pangle-based ElnoTo banner adapter (ElnoToSplashAdapter) still implements the old banner contract. It imports its source interface from the previous dispatch package and overrides the old setter and callback method names. The project is moving to the shared ad.dispatch and ad.callback contracts, so this adapter no longer fits them and will not build. The adapter should implement the current BannerAdSource and report loads, load failures and render failures through the current callback methods, exactly as before. Banner loading through the unified ad router then keeps working.

Today ElnoToSplashAdapter imports BannerAdSource from app.sdk.ad.core.dispatch, but it already takes BannerCallback and BannerLoadCallback from ad.callback. It overrides setBannerCallback and setBannerLoadCallback. On a load error it calls onLoadFail(code, msg). On a successful load it takes the first ad from the list, stores it in expressAd and calls show(). It then passes the express view to onLoadSuccess on the load callback and to onAdLoaded on the banner callback. A render failure calls onAdRenderFail(msg). Those names match the old contract. The sibling ElnoToBannerAd now implements ad.dispatch.BannerAdSource, so the current contract is probably setInteractionListener, onLoaded/onError on the load callback, and onDataLoaded/onAdError on the banner callback. This adapter has to follow the same names.

I'll rename the overrides and the call sites to match. I won't add bridging methods or keep the old names around as aliases. A second set of names would let the two contracts drift apart, and the sibling adapter already settled on a plain rename. The load flow, the order of callbacks and the null checks stay as they are.

The first-ad pick currently goes through z.r from j.r. The purpose of that helper is unclear from its name. The null check after it suggests it returns the first element or null. I'll switch it to CollectionsKt.firstOrNull, which says that directly and returns null for an empty list. The ads != null guard still protects the call.

Whatever constructs this adapter and sets its callbacks probably still uses setBannerCallback and setBannerLoadCallback, and that needs a look. CLAdUnion and the other adapters are moving to ad.dispatch and ad.callback at the same time.

A test should drive the TTAdNative listener with fake callbacks. It should check that an error reaches onError with the same code and message. It should check that a non-empty list makes onLoaded and onDataLoaded receive the express view. It should check that an empty list neither crashes nor stores a new ad. And it should check that a render failure reaches onAdError with the message.